In the search results list, recycled rows carry over state from their previous content. A non-song row that reuses a song row's view can still show the resource-origin icon. It also still reacts to a long press with the song's action menu. Each row should show and respond only to what belongs to its own content.

The adapter reuses row views through the holder pattern. In the non-song branch, it already hides the second-line texts and the separator but leaves mImgResOrigin untouched. So if the recycled view last showed a song with an origin icon, that icon stays visible. The same goes for the long-click listener. It is set on itemContainer with an ArrowClickListener only under the condition for song rows, and nothing clears it otherwise. A recycled non-song row therefore keeps a listener bound to some earlier position and file.

The fix mirrors what each branch sets. The non-song branch hides mImgResOrigin, and an else branch sets the long-click listener to null. I reset in the opposite branch instead of resetting everything at the top of getView, because that matches how the file already handles the other line-two views. The song branch presumably sets the icon's visibility itself, which I should confirm. A test should bind a song row and then rebind the same view as a non-song row. It should check that the icon is gone and that a long press does nothing.